The confirm-activation popup's view ids do not follow the type-prefixed naming used elsewhere in the module, such as the mine tab's tv_active_code. The same is true of the select-devices info view and the exchange-welfare popup. A UI test of the activation flow needs to find the popup's active button by a predictable id, like any other view in the module. The wanted outcome: the ids in these layouts follow the prefix convention (tv_ for text, ll_ for linear layouts, iv_, fl_, btn_), and the Kotlin code binds to them with no change in behaviour.

Right now ConfirmActivePopup reads binding properties named after the old ids: titleText, cancelButton, activeButton, the three row layouts deviceNameLayout, deviceIdLayout and remainTimeLayout, and the text fields for device name, device id, remaining time, exchange model and exchange time. The popup's logic is simple. The title depends on isRenewActive. Cancel only dismisses. The active button dismisses and then invokes callBack. In the renewal case the three rows are made visible. The exchange time is durationHour divided by 24, followed by the day string.

The layout XML has to be renamed so the generated binding exposes tvTitle, tvCancel, tvActive, llDeviceName, llDeviceId, llRemainTime, tvDeviceName, tvDeviceId, tvRemainTime, tvExchangeModel and tvExchangeTime. The code then just switches to those names. I am renaming the ids, not adding findViewById lookups or aliases in the code, because view binding derives the property names from the ids. Renaming both ends keeps one source of truth. I will leave the logic exactly as it is: the dismiss-before-callback order, the visibility handling, and the string formatting. This is a naming pass only. The same renaming applies to CommonSelectDevicesInfoView, where the ll/iv/fl/tv names replace the layout, image and button names. It also applies to ExchangeWelfarePopup, where the confirm control becomes btnConfirm. Those layouts need their XML updated in step, and I still need to look for any other code or layout that refers to the old ids, for example styles, includes or other tests.

For verification, the project must compile against the regenerated bindings, since any missed id breaks the build. The activation UI test should cover both paths. In the first, it opens ActiveCodeActivity from the mine tab, submits an invalid code and checks for the server's error toast. In the second, it submits a valid code, waits for the popup titled mine_confirm_active, finds the R.id.tv_active view next to that title, clicks it, and confirms that a result toast appears.